Our data-layer classes import RxJava's Single under the alias Call, so signatures like Call<AnalyticResponse> read as Retrofit calls. This misleads readers about what they return and how to consume it. Signatures should plainly say Single, consistently across repositories, use cases and services.

Right now AnalyticFeedRepositoryImpl imports io.reactivex.Single as Call, and its postEvent override returns Call<AnalyticResponse>. That value is built by mapping the data source's postEvent result through analyticEntityDataMapper. At runtime it is already an RxJava Single. The alias only affects the source code, but the name Call suggests a Retrofit Call, and our Retrofit interfaces like UserService use the same alias. Someone could easily expect enqueue/execute semantics. The same alias appears in the use cases, the other repositories and the resumeWithError helper, so I'll drop it everywhere and not just here.

Because this is only a name change, the bytecode and behavior stay the same, and callers that already treat the result as a Single need no changes. The risk is a file that still uses Call after its import changes, or a file that really imports retrofit2.Call and would clash. The build catches both. A compile-only check is enough. Existing tests over postEvent's mapping should keep passing as they are.